The four SOA property accessor overrides in the Cdo reference and definition classes (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) name the same two parameters differently from class to class. The PropertyDataHolder is "mapper" here and "changes" or "cdh" elsewhere. The trailing boolean is "preserve", "fromDeser", "isSerializing", "usesArray" or "mapComplexAsDataClass", and none of those describes what the flag actually is. Readers are misled into thinking the flag means different things in different classes. I want one consistent, accurate naming across these overrides and their Javadoc, with behaviour exactly unchanged.

In CdoIntendedPolicyRef each of the four accessors checks whether defClass is exactly ICdoIntendedPolicyRef. If it is not, the call goes to the CdoRef implementation with id, defClass, the PropertyDataHolder and the boolean passed through untouched. If it is, the call reaches a switch with no cases, because propDescs is empty, so the id is reported as unknown. Nothing at this level reads the holder or the boolean. They exist only to be forwarded to the superclass.

The problem is the names. The getters call the boolean "preserve" and the setters call it "fromDeser", so the same flag has two names within one class. The PropertyDataHolder is called "mapper", and the Javadoc says it is "used to map the property value". Sibling classes give the same parameters other names again: "isSerializing" and "isDeserializing" in the AppServerDomain ref, "usesArray" in CdoServiceDescriptorRef, "mapComplexAsDataClass" in CdoBasicInstrumentDefinition_Base. Each name suggests a different meaning for one pass-through flag. Someone reading only one class could come away with the wrong idea of what the flag controls.

I will name the holder "holder" and the boolean "forSDI" in all four methods, and update the @param tags to match. I am choosing forSDI for the boolean across the sibling classes I am touching, and I will probably check that it matches the wording the CdoRef declarations use. I considered renaming only the boolean, or only the inconsistent setter names, but a partial cleanup would leave "mapper" beside a "holder" elsewhere and keep the confusion. I am not adding a Javadoc description of what forSDI means beyond "passed through to the ancestor implementation". These classes do not interpret the flag, so a fuller definition belongs where it is consumed. In other classes I leave the holder's local name alone, for example valueH or cdh, where it is already unambiguous. The goal is to remove misleading boolean names, not to make every identifier identical.

Edge cases are few because Java parameter names are not part of a method's signature. Overriding, overload resolution and every positional call site stay exactly as they are. The defClass reference comparison, the routing to super and the unknown-property handling are left as they are. One thing still needs a look: whether anything reads parameter names reflectively, such as a build compiled with parameter metadata or a tool that matches on names. If so, it would see the new names. That seems unlikely for these accessors but is worth a quick search. The Javadoc @param tags have to change together with the signatures, or javadoc will warn about unknown parameters.

Other classes need the same treatment: CdoBasicInstrumentDefinition_Base, the AppServerDomain ref (where I also replace the "container" Class parameter, and the comments that mention it, with "clazz") and CdoServiceDescriptorRef. Any further ref classes using the same pattern should be brought in line as well, so that searching for forSDI finds every pass-through.

Tests should pin down that behaviour has not moved. For a defClass other than ICdoIntendedPolicyRef, each accessor should still hand the same holder instance and the same boolean value to the CdoRef implementation. Both true and false are worth checking, so a swapped or dropped argument would be caught. For defClass equal to ICdoIntendedPolicyRef, the getters should still return null and report the id as unknown, and the setters should still ignore val. A plain compile of the whole hierarchy confirms the overrides still line up.